In ProxyAbsSdk.getValue, the local holding the meta-data value is named appid, even though the method reads any key, not just an app id. That name misleads anyone reading or maintaining it. Rename it to reflect a generic value, with behaviour left exactly as it is.

getValue(Context, String key) looks up the application's meta-data for the given key. It returns "" when the value is null, meaning the key or all meta-data is missing. It returns null when getApplicationInfo throws NameNotFoundException, because the local keeps its initial null and the catch block is empty. The local is called appid, probably left over from an earlier use that read only an app id. Since callers pass arbitrary keys, the name suggests a narrower purpose than the method has.

I'll rename it to result, a neutral name, and change nothing else. The null initialisation, the early return of "", the toString conversion and the swallowed exception all stay as they are, so the contract described in the method comment still holds. The variable is local, so no other code needs to change. This is a pure rename, so existing behaviour is what any test should confirm: "" for a missing key, the string value for a present one, and null when the package lookup fails.